The store tests check that a purchase was recorded as paid by calling the stub payment handler's paid check directly. That check is only meant for tests, not for the stub server's normal callers. The tests should keep confirming that the purchase is paid, without relying on the check being publicly reachable.

In KGGiftStoreTest, two tests call GiftStoreHandler.paid(uid, id) right after the buy click. One is the big-card purchase of HOT1. The other is the trigger purchase, where `product` is the id. The call sits before the test pushes the cms_iap_center_success message. That only compiles while the method is visible to the test package. The handler is probably being narrowed so that paid is no longer public, and then these direct calls break.

I'm moving the check into GiftStoreTestSupport as a static paid(uid, iapId) helper that both tests inherit. It uses Robolectric's ReflectionHelpers.callStaticMethod with two String ClassParameters, so it reaches the method regardless of its visibility. The alternative is to leave the method public on the handler, but that advertises a test hook to production-style callers. Keeping the reflection in one place means only one spot changes if the signature moves. The assertions themselves stay the same. They must still fail when the purchase isn't recorded before the success push arrives. I should also check for other callers of GiftStoreHandler.paid elsewhere in the tests.